In the clothing-size converter, two things need to be reliable. Opening the type selector's popup list should show the chosen type's icon in its banner and close cleanly again. Converting men's clothes from size index 4 into the second system should give "54". Both should be locked down by tests.

The size test opens type 1 ("Men's clothes", from "International"), then moves down and picks sizes. It never opens the popup list on the type field, so nothing checks the banner that the popup builds. BannerPanel calls imageView.loadImage(imagePath) unconditionally. That is probably a problem when a popup has no image path, and it leaves the banner's image untested for screens that do have one. I am guarding the load with a null check in BannerPanel so a missing path is skipped instead of being handed to the loader. In the test, I press FIRE on the type field and assert that PopupDialog's popupBuilder.imageView.image is not null, which proves the icon really loads for the size type. Then SOFT_RIGHT closes the popup, so the rest of the test keeps its original flow.

For convertSize, the existing cases cover index 2 and a few other pairings. I am adding (0, 0, 1, 4) expecting "54" to pin the next row of the international-to-second-system mapping. Whether the current table already yields that still needs a look when I run it.